The shared preferences class has no single way to wipe the session's default preferences when a user logs out, and no plain accessor for the username that records created by the user are stamped with. Newer data-loading and logout code needs both. Calls that pass a `Transaction.get` block should also use the same explicit anonymous-class form already used elsewhere, so the code builds consistently.

Today the class hands out the raw `sharedPreferences` through an accessor and offers `getCurrentAuthName`, which reads `AUTH_CURRENT_NAME`. A caller wanting to reset state on logout would have to edit the preferences itself. I'll give it one method that clears the default preferences and applies the edit. It must not touch the persisted or per-user stores, which is what makes logout different from a full reset. I'll state that limit in the javadoc.

For the username I'll add a small accessor that returns `getCurrentAuthName()`. That gives record-stamping callers a name that matches their intent, with no second preference key that could drift. It returns null when nobody is logged in, as before. In the dynamic-menu filter, the lambda passed to `Transaction.get` becomes an anonymous `Transaction.Getter<Boolean>`, the same form the login code's unsent-request count now uses. The body and the returned `validScreenId` stay the same. Tests should check that clearing removes a stored auth name while the persisted preferences survive, that the username follows the current auth name, and that menus for missing screens are still filtered out.